The ID documents list screen has nothing to load its content from. The timestamp-formatter use case today yields only a yes/no answer about recent entries. The screen needs the document types, the countries, and the customer's document on file, with that document's dates read in either the default or the fixed ISO-style format. Without that data it cannot show what it is meant to show.

Today SelectTimestampFormatter is a NavigationEventsHandler<Unit, Boolean>. Its write ignores the request value. Inside runScoped it calls conversationRepository.hasRecentEntries with the fixed "yyyy-MM-dd'T'HH:mm:ssX" English-locale formatter and ISO_LOCAL_DATE_TIME as the fallback, and returns that Boolean. A Boolean is too little for the list screen. The view model now keeps remoteState as a LiveValue of Resource<DocumentFormState> and calls loadDocuments through launchUseCase with this formatter, so the use case's output type has to be DocumentFormState. I'm keeping the class, its injected dependencies and both formatters as they are, and changing only the generic output type, write's return type and the doc comment. A new use case would mean rewiring the injection in the view model for no gain. hasRecentEntries in ConversationRepository changes its return type to match.

One edge case stands out. The repository method still throws UnsupportedOperationException before sending, so loadDocuments will surface an error state rather than data. That is probably worth a separate look. A test should pin down that write passes formatter as the first argument and defaultFormat as the fallback, and that it returns exactly the repository's DocumentFormState, including one whose selected is null.